Screens that open the support web view (sign-up, login, the support account pager, the support screen itself and the help screen) each type the bundle key for the title-and-URL argument as a raw string. One typo on either side would silently pass no argument and show an empty page. All of these screens should share one definition of the key so the sender and the receiver cannot drift apart.

Today SignUpScreen puts the URL and the screen name into the bundle under the literal "KEY_TITLE_AND_URL" in two places: the support link handler and the chat bot button. LoginScreen does the same. SupportAccountScreen and SupportScreen read the list back by that literal, and HelpScreen reads a plain string under it. Nothing checks that these spellings match, and a mismatch would only show up as a missing argument at runtime. I'll point every use at a single KEY_TITLE_AND_URL in com.fenlaza.pmobile3.constant, next to the existing KEY_NAV_TO_FORGOT_PASS_* keys. Its value should stay exactly "KEY_TITLE_AND_URL", because anything else that still uses the literal, such as a navigation graph argument, probably depends on that text.

This is a pure refactor. The list order (URL first, then title) and the navigation actions stay the same, and so does the comment saying the receiver reads entries by position. HelpScreen reads the key with getString while the others put a string list. I'll keep that as it is, but it probably needs a separate look. A test should navigate from sign-up to the support screen and check that the URL loads and the toolbar title shows.